The test classes' Javadoc comments still open with "Jobs 56-57", "56:" and "57:". They point at numbers in an external job list, and the test code gives no way to decode them. The comments should describe only what each test checks, so that a reader of the tests can follow them without that list and the comments do not go stale when the list changes.

In BuyJobsTest, the class Javadoc reads "Jobs 56-57: purchase requests (Volley AO path)". Each test's comment also starts with a bare number. publishPurchaseRequest has "56:" and myPurchaseRequests has "57:". The sentences after those prefixes already describe the behaviour under test: the banner variety, the sub-variety, the city and text, publishing, and then the list, detail, cancel and complaint flow. The numbers add nothing the code can back up, and they tie the comments to a numbering the test code does not define. Job-number prefixes of the same kind appear in the order, settings, web, member and seller test classes, so I'm stripping them from all of those too and keeping the same wording.

The fix is only to drop the numeric prefix and capitalise the first word that remains. I could move the numbers into a tag or annotation instead, but that keeps the dependency on the job list, which is the thing I want gone. Test code and assertions stay as they are, so there is nothing new to test. I only need the file to still compile and the tests to run as before. After that I'll search the remaining test classes for leftover "Job"/"Jobs" prefixes.